The provider profile info model restores its reviews and its two service-category lists from a Parcel by calling each nested class's hand-written companion creator. Those nested classes are moving off hand-written Parcelable code, so the profile model needs to keep restoring the same lists from the same parcel format, or profile data can no longer be passed between screens.

Today the Parcel constructor of NewProviderProfileInfo reads a count with readInt, then loops and calls NewProviderProfileReview.CREATOR.createFromParcel for the reviews. It does the same with NewProviderProfileServiceCategory.CREATOR for the two service-category lists. That only works while those classes declare a companion object named CREATOR. Once they are annotated with @Parcelize, the generated creator is probably no longer reachable as a Kotlin member, and these three call sites stop compiling. I'll use kotlinx.parcelize's parcelableCreator<T>() instead. It finds the creator whether it is generated or hand-written, and I don't have to reflect on the class or keep a manual companion around.

The count-then-elements layout stays the same. Still, the writeToParcel side of this model needs a look: it must write each element in the format the parcelize creator reads back. A test should round-trip a NewProviderProfileInfo through a Parcel with non-empty and empty review and category lists and check that they come back equal. The Compliment import is unaffected.